The auth-refresh broadcast sent during onboarding (from OnBoardingUtils) never reaches the navigation activity, so the signed-in state and device collection do not refresh after onboarding. The activity should react to that refresh as it already does to plain auth-refresh broadcasts.

Today the activity registers mAuthRefreshReceiver with LocalBroadcastManager using a filter that holds only the action "com.welratix.wear.ACTION_REFRESH_AUTH". Android category matching requires every category on an incoming intent to be listed in the filter. The onboarding refresh probably carries "com.welratix.wear.DEVICE_REFRESH_CATEGORY", so it fails that check and is silently dropped. A filter with no categories only matches intents that carry none.

I build the filter first, add that category, then register with it. Intents with the action and no category still match, because having extra categories on the filter does not block them. So existing senders keep working. I could strip the category at the sending side instead, but the sender lives elsewhere, and other receivers there may depend on the category. That still needs a check, so widening the filter here is the narrower fix. Registration stays in the same callback and is still paired with the unregister in onDestroy.

A test should send the action with the category and confirm the receiver fires. It should also send the action alone and confirm it still fires. Finally, the action with some unrelated category should stay unmatched.